Method tracing calls throughout the codebase use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Nothing in those names says which call marks the start of a method and which marks its end. Anyone reading a bean like `CouponGroupBean` has to learn the convention before they can check that each method is traced correctly. Code reviews also can't easily spot a missing or misplaced end marker on an early return. The tracing calls should read as plainly entering and exiting a method, with the same numeric ids and the same placement, so behaviour stays exactly as it is.

Every traced method in this file follows one pattern. It calls `MethodTrace.v(id)` first, does its work, and calls `MethodTrace.y(id)` just before returning. Each method has its own numeric id: 14242 for the `init` block, 14221 for `Creator.createFromParcel`, 14406 for `equals`, and so on. The property getters and setters follow the same pattern too: `checkSate`, `couponCount` and `isNeedLoadMore`. The background files show that many small data classes carry an `init` block containing nothing but the pair. So this convention runs across the whole project, not just this bean.

The problem is readability, not behaviour. `v` and `y` give no hint that they open and close a trace span. That matters most in `equals`, which has a separate `y` call before each of its many early returns, plus one before the final `return true`. Whether every exit path is covered can only be judged once you already know that `y` means "leaving". Names that state the meaning would make such a check immediate.

I intend a straight rename of `v` to `enter` and `y` to `exit` across every call site. The alternative would be to add the new names as aliases and leave the old ones in place. That would let old and new spellings coexist indefinitely, and keeping the meaning obvious would then depend on discipline. A clean rename means the compiler rejects any leftover `v` or `y` call once the old names are gone. I still need to check the `MethodTrace` declaration itself, since it has to expose the new names. I also need to check whether anything outside Kotlin sources refers to the old ones, such as reflection or build-time tooling.

The ids and the placement of every call must stay exactly as they are. In `createFromParcel`, the exit call sits after the bean is built and before it is returned. In the getters, the value is computed into a local such as `isAllSelect`, `count` or `needLoadMore` first, so the exit comes before the `return`. I keep those shapes as they are. In `equals`, each early return keeps its own exit call, so the enter/exit pairing stays balanced on every path. The `init` blocks keep their back-to-back pair. Nothing about `hashCode`, `toString`, `writeToParcel` or the parceling order changes. The documented quirks stay untouched. `isExpand` and `page` are still ignored by `equals`, and they are still not written to the parcel.

The same mechanical edit has to reach the other data classes that carry `init` tracing. Examples include `MergedFace`, `ReqGreeterRaw`, `CacheEventInfo`, `WanStatus`, `CloudReqCommonBean` and `CrashRecord`. There are probably further files with the same pattern, so I'll search the whole project for remaining `MethodTrace.v(` and `MethodTrace.y(` occurrences rather than trust a partial list. Comments above some `init` blocks, as in `OblaVikCapability` and `VideoCallHistoryListBean`, stay as they are.

Since behaviour should be identical, a test should pin down that the bean still works as before. That means checking three things. A parcel round trip restores the group fields and the coupon list. `equals` and `hashCode` agree and still ignore view state. `getShowCouponInfos` returns the same slices for the expanded and collapsed cases. If the trace facility can be observed in tests, a useful extra check is that every method records matching enter and exit events with the same id. `equals` should be checked on each of its early-return paths in particular.